On the fans list, the end-of-list check in the scroll listener fires only when the last item is the first fully visible row, which normally never happens. Loading more fans should trigger as soon as the final item is fully shown on screen.

In onScrolled, the listener sets reachedEnd by comparing findFirstCompletelyVisibleItemPosition() against getItemCount() - 1. That asks whether the first fully visible row is already the last item. With 20 items this needs position 19 to be at the top of the viewport. When the screen holds several rows, the list usually can't scroll that far, so the end is rarely detected. The thing that matters is whether the last item is fully on screen. That is findLastCompletelyVisibleItemPosition(), compared against the same limit. Keeping the >= comparison and the count - 1 bound leaves the rest of the logic alone. I'll also update the comment so it no longer says "or later" about the first visible position.

For edge cases: with an empty adapter the limit is -1. If nothing is visible the position is also -1, so an empty list still counts as the end, as the comment says. A short list that fits entirely on screen will now count as at the end right away. Whatever uses reachedEnd further down probably deserves a look for that reason. A test should scroll until the final item is fully visible but not at the top, and confirm reachedEnd becomes true. It should also confirm the flag stays false while the last item is only partly visible.